The comment above the cart-offers collectors in the item details fragment leaves out who keeps `cartOffers` current. It says rows re-read quantities from `cartOffers` but never says what fills it. A reader cannot tell where the quantities come from, which makes the lifecycle behaviour hard to trust. The comment should name that source.

The comment says the collector runs on the fragment's `lifecycleScope` rather than `viewLifecycleOwner`. That means it keeps running after the view is destroyed and starts again each time the view is recreated. It then says the offers adapter is refreshed on cart changes so rows re-read quantities from `cartOffers`. It skips the link in between. `CartOffersObserver`, launched on the very next line with the view model and the fragment, is what keeps `cartOffers` equal to this item's offers in the cart. Without that link, someone reading the `notifyDataSetChanged` call on `productCartOffersState` could think the adapter reads stale data.

I am only rewording the comment to name `CartOffersObserver` and what it maintains. The launches and the lifecycle choice stay as they are, and behaviour does not change. I am not taking up moving these collectors to the view lifecycle here. That is a separate question, and the comment already records the current behaviour. Before I write that the observer "keeps cartOffers equal to this item's offers", I should confirm in `CartOffersObserver` that it actually filters to this item. No test is needed for a comment-only edit.